The adventure chapter header binder no longer builds because the binding host, the adventure repository and the click listener classes it uses have moved to other packages. The header, and the tap on its "challenges completed" badge, need to keep working exactly as before.

HeaderBinder imports BinderHost from app.binding and AdventureRepository from app.adventure.data. Both now live elsewhere, in sections and adventures, as the sibling binders' imports also reflect. The binder also attaches a ClickAction from app.clicks, with action 14, to challengesCompleted. That badge is only made visible when completedChallenges equals model.chapter.challenges.size(). The only ClickAction I know of now is probably the interface in mn, which cannot be constructed, so the badge needs a concrete listener class that takes (this, 14).

The simple name ActionClickListener now has to point at the app.fragments class, which the rest of the file probably relies on. So I will write market.clicks.ActionClickListener out in full at the badge instead of importing two classes under the same name. That would not compile. The other binders get the same import moves. A test should check that tapping the visible badge still sends action 14 back to this binder, and that the badge stays hidden while some challenges are still pending.